Many activities check for a finished re-login by comparing onActivityResult against the bare numbers 1000 and 2000. Nothing names what these mean, and each screen can drift if the values ever change. The re-login handshake should read clearly and be defined once for the whole app.

Today OrderWholesaleConsignActivity's onActivityResult calls presenter.refreshData() only when requestCode is 1000 and resultCode is 2000. The comment above it just restates those numbers. The same literal pair appears in many other activities: the message screens, logistics, withdraw, member, the wholesale order lists, the market detail and commission pages. The pair probably stands for "sent to login" and "login succeeded", but nothing in the code says so. If the login flow ever changed one value, every copy would have to be found by hand. I'll define the pair once as named constants in the config ConstantValue class, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, and compare against those. This fits better than a per-activity constant or a shared helper method, because each screen reacts differently.

Each activity needs the ConstantValue import. The values must stay 1000 and 2000, so the launch site that starts the login screen and the code that sets the result still agree. Those places still need a look, so they can use the same names. Behaviour shouldn't change. Only an exact match triggers the reload. Other pairs are untouched, such as 200/100 in WholesaleMarketDetailActivity. A test should confirm that 1000/2000 still refreshes and that other combinations don't.